The audience panel in the live room does not build. The fragment that holds the audience list and the today, week and month rank lists refers to helpers it needs, such as the row type for a rank entry, but they are missing. Without them the panel cannot fill the audience list or the weekly and monthly ranks when they arrive. The tab bar cannot move the pager, swiping cannot move the tabs, and room messages cannot update the daily rank or the audience count. The panel should build again and behave as a viewer expects.

The fragment already has `setRankData`, which clears a `VLListView`, adds the `FansBean` list under `RoomRankType.class` and commits with 3. That row type does not exist yet, so the class cannot compile. The same probably holds for the async callbacks, the tab delegate, the pager listener and the scheduled blocks. The comments name the messages they react to: 983044, 983110, 983126 and 983047. `RoomArchiveFragment` follows the same pattern and schedules `UpdateHostTask` through `VLScheduler`, so I expect this fragment's message handler to schedule its tasks the same way. I still need to check each constructor call site against the signatures I write.

I am writing each helper as a static nested class that holds the fragment explicitly, not as an anonymous class inline. This matches what the other files in this same change do, and it keeps the call sites unchanged. For the two fan-rank callbacks, the only difference is the target list. So the month callback extends the week callback and overrides a small `rankList()` method, returning `monthRankList` where the week version returns `weekRankList`. The cast of the result to `List<FansBean>` is unchecked, and I mark it so. `AudienceCallback` passes its `List<RoomUser>` to `audienceView.setUserData`.

The tab delegate builds four buttons labelled 观众, 今日, 本周 and 本月, one for each page. It reuses `GiftPage.TabButtonDelegate` so the tabs look the same as the gift tabs, but I need to confirm that class is reachable and takes a label. On a tab change it moves the pager with animation, but only when `pager` is non-null, and then calls `censusStarTab(index + 1)`. The pager listener goes the other way and calls `tabBar.setChecked(page)`. I should check whether `setChecked` fires `onCheckedChanged`. If it does, a swipe asks the pager to go to the page it is already on, and it also counts a census event. That is probably harmless, but I will look.

The scheduled blocks are small. The daily-rank task treats the string "FANS_CLEAR" as the clear signal for a room switch: it empties `todayRankList` and commits. Any other message re-renders from `roomModel.mFanDayBeans`. The audience-count task redraws from `roomModel.userList`. The refresh task calls `initData` to fetch the audience list and the week and month ranks again. The user-count task passes the number to `audienceView.setNums`, but only when the message is an `Integer`. None of the blocks look at `cancelled`.

For edge cases, the callbacks ignore failures and null results, so the current list stays on screen. A non-Integer count message is dropped. The row type inflates `room_rank_item`. It shows the rank as `position + 1`, then the nickname, then `amount`. I need to check the type of `FansBean.amount`. If it is an int, `setText` would treat it as a resource id and the row would break. The new imports are `TextView`, `VLAsyncHandler`, `VLBlock` and `GiftPage`.

A test should check that the week and month callbacks fill their own lists and never each other's. It should check that "FANS_CLEAR" empties the today list while any other message fills it from the model. It should check that choosing a tab moves the pager to that index and reports `index + 1`. Swiping should check the matching tab. Rank rows should be numbered from 1. A failed or null audience result should leave the list unchanged.